The create-conversation screen's view model subscribes to the conversations repository and writes the results straight into LiveData with `value =`. That setter only works on the main thread. If the repository streams emit on a background thread, the friends list update, or the create result or error, can crash or misbehave. Results should always reach the UI on the main thread.

In ViewModelCreateConversation, `attach` subscribes to `friendsData()` and `createConversation` subscribes to `createConversation(ids)`. Neither sets a scheduler, so the callbacks run on whatever thread the repository emits on. The `onNext` and `onSuccess` handlers and the create `onError` handler assign `.value` on MutableLiveData, and that is only valid on the main thread. Any background emission from the repository is therefore a problem.

I could switch the handlers to `postValue`. That would lose the strict ordering, and posted updates can be merged. It would also differ from the other view models I'm updating in the same way, such as ViewModelMessages and NotificationCentreFragmentVM. So I'll add `observeOn(AndroidSchedulers.mainThread())` before each `subscribeBy` and import the scheduler.

The behaviour rules described in the comments still hold. Friends errors are only logged, and each create call fills either `conversationLiveData` or `errorLiveData`, never both.

Tests will need the main-thread scheduler replaced through `RxAndroidPlugins` with a trampoline, plus an instant-executor rule. A test should check that an emission from a background scheduler still reaches the LiveData without throwing.